The client-selection screen and the client and category pill lists set their pill text, icon and close-icon state through property-style assignments and reads. The pill button component does not support that style, so these screens do not build. Callers should use the component's own methods so the screens build again and pills keep showing the same text, icons and selected state.

In BaseClientSelectFragment, binding a selected client clears both lines and then writes the client's name. When organizationName is non-empty and differs from name, it puts the organization on the top line and the name beneath it. applyClientIcon sets the internal-client icon and a gray accent. The writes use `selected_client.text = …` and `selected_client.icon = …`. The pill class offers explicit methods such as setText, setIcon and isCloseIconVisible(). Kotlin probably does not expose them as properties, perhaps because a setter has no matching getter, so the property syntax fails. The simplest fix is to call those methods directly rather than add property wrappers to the pill class. The adapters already call setSecondLineText, hideLeadingViews and hideStatusAccent the same way.

The behaviour must stay identical. The empty-string reset still runs before anything is written, and the organization/name branch is unchanged. ClientSelectAdapter and CategoryPillAdapter need the same switch, including the isCloseIconVisible() read passed to onItemChanged. BulkListFragment's dialog code also moves to the builder's named methods in the same sweep. A test should check that a client whose organization differs shows the organization on top and the name below, that a matching pair shows one line, and that a recycled pill has its second line cleared.